The key badge in the key update report tints its icon through `RecordTag.m`. This is an unclear helper that lives under a build-tool package rather than in our code or the Android libraries. The intent is hard to read, and we should not depend on it. Minor-key badges should still show a white icon and major-key badges a black icon on the yellow badge. The tint should come from a standard, supported API so the code builds cleanly and is easy to maintain.

For `Key.MINOR` and `Key.MAJOR`, the function sets the `ic_key16` drawable on the given ImageView. It then calls `RecordTag.m` with the view's context, a colour resource (white for minor, black for major) and the view. After that it sets the badge background, padding and layout params. The name `RecordTag.m` says nothing about what it does, and it is imported from `com.android.tools.r8`, which is not a dependency our sources should reference. Judging from the call sites, it resolves the colour resource and applies it as the image tint. I will do that directly: `ContextCompat.getColor` on the view's context, wrapped in `ColorStateList.valueOf` and passed to `ImageViewCompat.setImageTintList`. I will also swap the imports accordingly.

PullListIssuesView needs the same badge tint, and it gets a private `setTintFromColorRes` helper. Because that helper is private, I inline the same expression in both branches here rather than building a shared utility for two call sites. `ColorStateList.valueOf` gives one colour for every state, which is what a static badge needs. Background, padding and layout-param handling stay as they are; the existing comment still warns that the view must already have layout params. A test should pin down that a minor key yields a white image tint list and a major key yields a black one, each with its matching background.